The search guide dialog's constructor uses clumsy placeholder names, paramContext and localView, that make the code harder to read. Rename them to plain, descriptive names that match the other dialogs being tidied in the same pass. Behaviour must not change.

The GoodsSearchGuideDialog constructor takes a Context called paramContext. It passes it to super with R.style.dialog, stores it in mContext, inflates dialog_goods_search_guide into a View called localView, sets that as the content view and binds ButterKnife to it. The names say nothing about their role. The poster settings dialog carries the same pattern, so I am renaming both in one pass, including its onTextChanged parameters. This is a pure rename: context and view inside the constructor.

I am keeping the standardMargin and topMargin parameters as they are, since the doc comment explains them. The layout, gravity and animation calls stay untouched, so the full-screen overlay behaviour does not change. Nothing outside the constructor refers to these locals, so no other code needs updating. No new test is needed beyond a build and a check that the guide still opens and closes.